The report-incident screen's view contract uses misleading names. `showError` actually shows the normal incident message. `close` doesn't close anything; it only shows a fallback toast while the activity stays open. The method names should describe what really happens, so callers and future readers aren't misled.

Here is what the current code does. `ReportIncidentActivity.showError` sets the text of `textReportIncident` to the message the presenter loads asynchronously, and the presenter only calls it when the message is not blank. `close()` only shows a short toast with `dialog_report_incident_all_bases`. The activity's own KDoc already warns that the activity stays open, which shows the name invites the wrong assumption. The interface comment says "close ends the screen", which is wrong. So the problem is naming, not behaviour. I'll rename the methods to `showMessage` and `showDefaultMessage` and keep what they do.

The rename has to reach the Java `ReportIncidentView` interface, its doc comment, the presenter's two call sites, and the comments in both the activity and the presenter. Any other implementer or test double of the interface probably needs the same rename; I'll search for those. A test should pin down two things. A non-blank config message is routed to `showMessage`, and a blank one triggers nothing. When reading the config throws, `showDefaultMessage` is called on the main dispatcher.